The sales invoice edit form builds the default values for its Sub Total, Total, Amount Paid, and split cash/bank paid fields with casts to double that add nothing. The same kind of cast noise appears elsewhere in the sales servlets, for example a literal compared against an int. These casts make long, dense lines harder to read and hint at a type mismatch that isn't there. Please remove the redundant casts so the expressions read plainly. The text rendered into each field must not change.

In the totals section of the invoice edit form, each call to writeDatalistFormGroup gets a default value string. Today that string is built by casting an expression to double and then concatenating it with an empty string. This happens for ftotal0 (Sub Total), the difference ftotal0_topay minus fdiscount (Total), amountpaid (Amount Paid), and frcptinfo and frcpt2info (the CASH and BANK fields inside the SplitPayment block). Every other argument on these calls is already plain: the field name, the currency entity, the translated label, the form_rand prefix, and the attribute arrays.

The cast only makes sense if these variables are something other than double. From how they are used they are probably already double, and then the cast does nothing. I can't rely on that guess, though. I need to check each declaration before touching the lines. If any of them is a float, dropping the cast changes the output of string concatenation, because float and double format differently. That would change the exact value written into the field. If any is an int or long, the text would lose its trailing ".0". Because the requirement is that rendered text stays the same, the cast can only go where the operand is already double. For the subtraction, both ftotal0_topay and fdiscount need checking, since the type of the result depends on both.

I considered an alternative. The call sites could format these values explicitly, for example with a fixed number of decimals. That would change what users see in the form and is a different task. Wrapping the conversion in a helper would add indirection without making anything clearer. Plain concatenation of the double already yields the same string as before, so removing the cast is the smallest change that meets the goal. I keep the parentheses around ftotal0_topay minus fdiscount. Without them, left-to-right evaluation would still do the subtraction before joining the result to the empty string, so they only help readability.

The same cleanup applies in the participants register servlet. There er.getInt("SRPartReg") is compared against the literal 1 cast to int. The literal is already an int, so the comparison behaves the same without the cast. The access check around it, which uses hasAccessId(150) and sets edit, stays untouched. I should also search the nearby form-building code for similar double or int casts on values that already have that type. I will leave alone any cast that actually converts a type, because removing it would change behaviour.

For edge cases, I want the rendering of unusual values to stay the same: zero, negative totals from a discount larger than the subtotal, NaN or infinity if a division upstream ever produces them, and very large or very small amounts that Java prints in scientific notation. Since concatenating a double goes through the same conversion as before, these all render identically, provided the types are confirmed as double. The client-side calcTotal_Vat logic reads these fields, so any change in text format would show up there first. That is another reason to keep the output exactly as it is.

A test should render the edit form for an invoice with known amounts. It should assert the exact value attributes of the Total, ToPay, Paid, PaidCASH and PaidBANK inputs. Good cases are whole numbers, where I expect a ".0" suffix, fractional values, and a discount case where ToPay equals the subtotal minus the discount. For the participants servlet, a check with SRPartReg equal to 1 should confirm that the access-150 branch is still taken. Values other than 1 should still skip it.